The meter screen's layout code, like several sibling screens, refers to the UI toolkit's node-building helpers by names the toolkit does not provide. The node constructor, the setters for measure policy, composition locals, key hash and modifier, the generic setter call and the remember-lambda factory all point at names that do not resolve. The screens should use the names the toolkit actually exposes, so that the code builds and links again. Layout, button content and header rendering must behave exactly as they do now.

Each layout block in MeterContent follows the same sequence: the outer column, the button row and the header row. It reads the compound key hash and the current composition locals, then materializes the modifier. Next it calls startNode and either creates a node from a NodeConstructor when composer.inserting is set, or calls useNode otherwise. After that it applies the measure policy, the resolved locals, the key hash and the modifier through NodeSetter values. The constructor and setters are taken from node.ComposeNodeSetters and applied with runtime.ComposeNodeSetter.set. The first button's content lambda comes from lambdas.ComposableLambdaFactory.rememberComposableLambda.

None of those three owner names match what the toolkit provides. Its node companion is ComposeUiNode, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on it. The generic setter lives on runtime.Updater, and rememberComposableLambda is on ComposableLambdaKt. The member names and call shapes already line up. Only the owning class names are wrong, so every reference fails to resolve.

I could add shim classes under the current names that forward to the real ones, which would keep these files as they are. I don't want to. That leaves two names for the same toolkit entry points, and the layout code would sit one step away from the API it really uses. The same block is repeated across ExposureListContent, MeterInfoLambdas, FilmListContent and further screens, so a straight rename in every file is more consistent. It also keeps every screen readable against the toolkit's own names.

The logic must not change, only the names. In MeterContent, the setter locals are fetched once in the column block and reused in the row and header blocks. Those reuse sites only call runtime.Updater.set with the same local variables, so the column block is the one place where the owner name changes for them. The key-hash write stays behind the same condition: it runs when composer.inserting is true or when composer.rememberedValue() differs from the current hash, through the existing A.r_2.o call, whose name is unclear to me but which I leave as it is. The Companion.getClass() call before reading constructor stays too, now on ComposeUiNode.Companion. The first button's lambda keeps its key 377957887 and still wraps IsoLabelComposable(selectedIndex). The Button call keeps its arguments 805306368 and 480, and the weights 0.3 and 0.7 stay as they are.

Beyond this file, I need to search the project for any remaining use of ComposeNodeSetters, ComposeNodeSetter or ComposableLambdaFactory and rename them the same way. Otherwise one straggler keeps the build broken. Some files pass the setter inline rather than through a local, as FilmListContent does, so the search has to catch both forms. I also need to check whether anything else depends on the old names, such as a keep rule or a reflective lookup. If something does, it has to change along with the code.

For tests, a successful build is the first check. Beyond that, a composition test of the meter screen should confirm the column, row and header nodes appear with their modifiers. It should also confirm the first button shows the ISO label for a given selectedIndex and changes when the selection changes, and that both buttons are disabled when disabled is true. A recomposition with an unchanged hash should not rewrite the key hash. Rendering the sibling screens the same way would catch any file I missed.